The configuration repository exposes its feature flags and configurations as zero-argument getter functions such as isCookieManagementForSsoEnabled() and getConfigurations(). In Kotlin these read more naturally as properties. Callers should read them as properties so the API is idiomatic and consistent across the codebase.

Today setSsoCookies in WebviewRepository checks configurationsRepository.isCookieManagementForSsoEnabled() before writing the logged-in, hybrid-indicator and remember cookies. In ConfigurationsRepositoryImpl that call only returns isFeatureToggleEnabled("SsoCookieManagement"). Its siblings follow the same pattern, except isWebViewEnabled, which reads globalAppConfig.isWebViewEnabled() instead of a toggle key, and getConfigurations() is a plain accessor too. None of them take arguments or do anything beyond a lookup, so property syntax fits them better than functions. I am converting them to vals with custom getters rather than stored vals. Each read then still evaluates the toggle, so a flag that changes after a fetch is picked up live and behaviour stays the same.

Once the interface changes, every caller has to switch to property access: this one in WebviewRepository, SwrveLifecycle, MqttClientFactory, and probably others I still need to find. The same goes for any fakes or mocks of ConfigurationsRepository in tests. The guard semantics in setSsoCookies do not change, because with the flag off nothing is written, including the remember cookie. A test should cover both toggle states, with no cookies set when the flag is off and all three set when it is on.